The support form's generated binding refers to its theme view model through a field name that does not match the one its base binding class probably declares. It should build, and a view model set on it should drive the themed card and button corner radii.

Right now, setVariable for variable id 3 casts the argument to ThemeViewModel, stores it in this.viewModel and sets dirty bit 2. executeBindings then reads this.viewModel before resolving the theme. The field the base ProfileFormBinding declares is probably mviewModel, so these two references either do not resolve or touch a field that nothing else reads. I want both the write and the read to use the same declared field. Declaring a new viewModel field in the subclass would look simpler, but it would shadow the base field, and any base-class code reading mviewModel would still see null.

The other bindings are being aligned with their own base classes at the same time. QuizQuestionBinding moves the opposite way, from mviewModel to viewModel, so I must not assume one naming convention across classes. A test should check that setVariable(3, vm) returns true and that any other id returns false. After bindings run, it should check that the card and button radii come from the view model's theme, and that each missing style gives a radius of 0.